The deadlock check for crates crashes with a NullPointerException when a crate sits at the edge of the playground and the side beyond the edge counts as blocked. Checking the diagonal cell on that side then uses a neighbour that doesn't exist. A crate on the border should be judged without crashing the game, and off-field cells should still count only on the direct sides.

In the deadlock test, each pair of blocked adjacent sides (up with left, up with right, down with left, down with right) is checked together with the diagonal cell between them. The diagonal is found by asking getNeighbor for the cell left or right of upNeighbor or downNeighbor. The comment says an off-field cell counts only on the direct sides, so `up` or `down` can be true while upNeighbor or downNeighbor is null. Calling getPosition() on that null neighbour is the crash.

The smallest fix that matches the stated rule is to also require upNeighbor or downNeighbor to be non-null in each of the four diagonal conditions. An off-field vertical side then skips the diagonal check entirely and never reaches through the missing cell. I could build the diagonal from the crate's own position instead. But that would treat off-field diagonals as blocking, which goes against the comment. I also still need to check whether a null left or right neighbour causes trouble inside getNeighbor. Tests should put a crate on the top and bottom rows next to a wall or crate and confirm there is no exception. They should also confirm that real interior corner deadlocks are still detected.